When login token verification fails, an h5 game immediately re-opens the SDK login with no explanation, and a non-h5 game does nothing at all. When fetching an order id fails, the game never hears about it. The player should be told that verification failed and asked to log in again. Other games should be logged out, and failed order requests should report a payment failure to the game.

Today the loginVerifyToken failure handler logs the message. If Game_Type (default "h5") is "h5", it calls login() straight away. That can pop the SDK login again with no explanation, and it can look like a loop if verification keeps failing. For any other Game_Type it just returns, so the game is left waiting. I'll show a non-cancelable AlertDialog on mActivity titled "温馨提示" that says verification failed. Only its "确定" button calls login(), so the player always acknowledges the retry. In the else branch I'll call logout(), so the game gets a definite state instead of silence. This file needs AlertDialog and DialogInterface imported, which probably still needs checking.

The order-id request's onFaile currently only logs. I'll have it send the result code 11 callback with msg '支付失败', the same one the other channel ProxyPluginSDK classes are getting. A test should check three things: a failed verify in h5 mode shows the dialog and calls login only after confirming; non-h5 calls logout; and a failed order fetch delivers code 11.